The documentation on LoadTask states as fact which flag gates its work and claims that flag is always set, but nothing in the project backs either claim. It should describe only what the task is seen to do, and give the grounds for believing it requests the in-app review.

LoadTask's comment says the pending lambda's case 9 checks a view-model flag, names that flag as a specific repository's ready boolean, says it is always set, and concludes that the ControllerHub then asks for the in-app review. The members that case 9 touches, a state on the view model and a suspend call on its hub, are not declared in any file. So the comment names a particular boolean and asserts its value without support. Someone relying on it could draw wrong conclusions about when the review fires.

I will rewrite the comment in place. It will say what case 9 visibly does: it passes the activity to a suspend call on the hub while a view-model state is enabled, and those members are undeclared. The review conclusion stays, but as an inference with its grounds. This is the only place the hub meets the activity that the review needs, and startReview is the hub's one suspend call. The odd lambda names stay as they are, because what they refer to is unclear. No code changes, so there is no behaviour for a test to pin down. Other comments that repeat the "always set" claim probably still need a look.